The app no longer compiles because the dependency-wiring component still hands old types to several member injectors. The debug, facial-verification and ID-verification helper fragments are given a `WebService` where a `TalradorApi` is now expected. The driver-actions fragment's presenter is passed as a `HomeView` instead of a `HomeContract`. The kiosk shipping-label bottom sheet gets a `PreferenceStore` rather than `DriverPreferences`. The login subcomponent's constructor calls an initializer under the wrong name. The component needs to match the current injector and subcomponent signatures so the build succeeds and these screens receive their dependencies again.

The component casts each provider result to a type and passes it to the matching `_MembersInjector` static method. Several of those casts no longer match the parameter types. `DriverActionsFragment_MembersInjector.injectPresenter` now takes a `HomeContract`, but the home activity subcomponent still casts `homePresenter.get()` to the fully qualified `HomeView`. The app-level component class has already switched its own call to `HomeContract`, so this file lags behind. The same kind of mismatch is probably why the `injectWebService` calls fail for `DebugFragment`, `FacialVerificationResultFragment` and `IDVHelperFragment`. `IdScanFragment_MembersInjector.injectWebService` takes a `TalradorApi`, and I expect those three injectors to have made the same move, though I still need to confirm each one.

The cleanest fix is to make the casts in this class follow the injectors, not to roll the injectors back. The surrounding injectors have clearly settled on the new types. `IdScanFragment`, `OrderVerifyDialog` and `AmazonLabelSetVerifyDialog` now cast their `HomeView` argument to `HomeContract` internally, and `LargeVehicleWarningFragment` casts the other way into its `homeNavigator` field. Widening the fields or adding overloads would leave two shapes of the same wiring. That would make the next change harder. So every `WebService` cast feeding an `injectWebService` call becomes `api.TalradorApi`. This covers the fragment injections in both the older nested subcomponents and the later flat ones, where `IDVHelperFragment` appears twice.

The `api.TalradorApi` spelling is unusual. It is a partly qualified name, and why it takes that form here is unclear. Before I rely on it, I need to check that it resolves against this file's imports and packages. If it does not, the fully qualified name or an import is the fix.

Two other spots are narrower. In `PrintingShippingLabelAtKioskBottomsheet_MembersInjector.injectPreferenceStore`, the argument becomes `DriverPreferences`. The same shared-preferences provider still goes out as `PreferenceStore` to `IDVHelperFragment` and others, so I change only this one call and leave those alone. The view model factory in the app-level component already passes `preferenceStoreProvider.get()` as `DriverPreferences`, which suggests the shared preferences object satisfies that type. Separately, `LoginActivitySubcomponentImpl`'s constructor calls `initializeProviders(instance)`. The private setup method is probably named `initialize`, so the call needs renaming. I should check that no other caller still uses the old name.

Since these are casts, the compiler only proves that the call matches the signature. Runtime correctness depends on what the providers actually return. If the web service provider yields an object that does not implement `TalradorApi`, or the home presenter does not implement `HomeContract`, the cast throws a `ClassCastException` when the fragment is injected, not at build time. I want to confirm the bindings behind `accessWebServiceProvider`, `accessSharedPreferencesProvider` and `homePresenter`. The comments around the `DriverActionsFragment` injection about scoping still hold, because the provider being read does not change, only the declared type.

For verification, the first bar is that the project compiles. Beyond that, a test should inject `DriverActionsFragment`, `DebugFragment`, `FacialVerificationResultFragment`, `IDVHelperFragment` and the kiosk bottom sheet through the component. It should assert that each field is non-null and is the instance the provider hands out. A check that `LoginActivity` injection runs its initializer without error would pin down the constructor change.